The fragments and adapters still carry leftover boilerplate: explicit casts on findViewById results that the compiler no longer needs, and temporary variables that are returned straight away. Clean these up across the codebase so the code reads consistently and lint stops flagging redundant casts, without changing behaviour.

In MoviesFragment, initViews casts the shimmer container lookup to ShimmerFrameLayout. That is redundant, because findViewById is generic and infers its type from the field it is assigned to. The progressBar and swipeRefresh lookups right next to it already go without a cast, so the file is inconsistent with itself. onCreateView inflates fragment_movies into a local rootView and returns it on the next line. I drop the cast and return the inflate result directly. Neither edit changes behaviour. The layout is still inflated with a null parent, and I leave that alone because it is outside this cleanup.

The same pattern repeats in the sibling fragments and view holders, so I apply it uniformly instead of fixing one file. These edits are purely syntactic, so no new test is needed. It is enough that the project compiles and that the fragment screens still inflate and show the shimmer as before.